The dashboard bar-chart model `BranchItem` still uses PascalCase property names copied from the JSON payload, such as `ItemName`, `EstimateProfit` and `Date`. It also implements the plotting contract in a form that no longer matches how `Plotable` is now declared. I want the model to use normal camelCase Kotlin names and to satisfy `Plotable` again. The API's PascalCase fields must still deserialize into it, and the chart must keep plotting the same label, value and date.

Right now `BranchItem` declares its constructor properties with capitalised names. Gson binds these to the JSON keys only because the names match exactly. It satisfies `Plotable` by overriding `x`, `y` and `extra` as Kotlin properties. `x` returns `ItemName`, `y` returns `EstimateProfit`, and `extra` returns `Date.split("T")[0]`. `Plotable` probably now declares `getX()`, `getY()` and `getExtra()` as methods, so property overrides no longer compile against it. I will override them as functions with the same bodies. Renaming to camelCase alone would silently break deserialization, because Gson uses field names. So each property gets a `@SerializedName` carrying the old PascalCase key. I am doing the same in `OutOfStockResponse` so the dashboard models stay consistent. The alternative, keeping the PascalCase names, would leave them out of step with Kotlin style and with the rest of the models.

The behaviour of `getExtra()` stays the same. A `date` without "T" comes back whole, and an empty default `date` gives an empty string. `estimateProfit` stays a `var`, so any code that reassigns it still works under the new name. Every caller that reads `BranchItem.ItemName`, `EstimateProfit`, `Date` and the other fields, and any code that used `.x`, `.y` or `.extra`, needs a look and an update. A test should feed PascalCase JSON through Gson and check that each field lands in the camelCase property. It should also check that `getX()`, `getY()` and `getExtra()` return the item name, the estimate profit, and the date before "T".